The helper in ExercisePositionsFragment that builds the positions list adapter is named initFields, which hides what it does. The comment before the first query explains that the adapter must exist first, but the call's name doesn't match. Give the method an accurate name so the ordering requirement reads clearly.

Before the first presenter.queryDeals(exerciseMenu), the fragment calls a private method named initFields. That method creates positionAdapter as a BaseAdapter2<EntrustInfo> over ql_item_listview_exercise. The comment above the call says the adapter must be built before the query, because every result path ends in selectFirstItem, which passes the list to positionAdapter. Because the call reads as initFields, the comment and the code look unrelated. A later reader could move or split the "field" setup and break that ordering.

I'll rename the method to initAdapter and update its single call site. Behaviour doesn't change, and the call keeps its position ahead of queryDeals. The method is private, so the only remaining check is a project-wide search for other references, probably none. There is no logic to test beyond confirming the fragment still builds and the first query result still fills the list.